The store search callback drives its pull-to-refresh list through calls named j(), n() and o(). Nobody reading it can tell what those calls do, or whether a failure, a result code of "7", or a short page leaves the list in the right state. The wanted outcome is that every path reads in terms of the library's own meaning. Each path should finish the refresh, allow pulling up for more only after a full page of 20 stores, and otherwise allow only pull-from-start. The behaviour should match the other store and withdrawal-record list callbacks.

Today UdbSearchStoreCallback uses three opaque methods on activity.listView. In onFailure it calls o() then j() before dismissing the loading dialog and showing the network-error view. In onSuccess, a failed result with code "7" calls o() and hides the list. A successful first load calls j() after setting the adapter. At the end, a store list of exactly 20 calls n(), and anything else, including a null list, calls o(). Going by the comment about a full page and by how the sibling callbacks pair these calls, j() probably ends the refresh, n() turns on both pull directions, and o() limits the list to pull-from-start.

I'm mapping these onto the named PullToRefreshBase API and not adding small helper methods in the activity. The sibling callbacks (WithdrawRecordListCallback, StoreSearchCallback and the new LoadMoreRecordsCallback) all now call onRefreshComplete() and setMode with PullToRefreshBase.Mode.BOTH or PULL_FROM_START directly. StoreSearchCallback even had its own finishLoading/enableLoadMore/disableLoadMore names. A single vocabulary across the package is easier to check than another layer of wrappers. That means importing PullToRefreshBase here. The call order stays the same, mode first and then completion on failure, so behaviour doesn't shift.

One thing worth a look afterwards: the code-"7" branch sets the mode but never completes the refresh, and the non-first-load success path also never calls onRefreshComplete. I'm keeping the calls exactly as they are, but a spinner could hang there. A test should pin down three things. A page of exactly 20 leaves the mode at BOTH. A page of 19 or a null list leaves it at PULL_FROM_START. A failure both completes the refresh and sets PULL_FROM_START.